In HttpStack, the convenience method performRequest(url, params) keeps the parsed response in a local variable named jobj. The name is terse and unclear. I want it renamed to something readable so the method is easier to follow. Its behaviour stays exactly as it is now.

Right now performRequest(String, Map) starts jobj as null and calls the three-argument performRequest with an empty header map. On a success status it reads the entity as a string, using DEFAULT_PARAMS_ENCODING only when the response names no charset of its own, and parses it into jobj. Otherwise it logs the status code through SdkLog. At the end it returns jobj, and a JSONException is only printed. The name jobj is awkward and reads like a typo, so I am renaming it to json. I considered response or result, but response is already the HttpResponse local, and result says less about what the value holds.

This is a purely local rename. It touches the declaration, the assignment after parsing, and the return, so the public signature and the null-on-failure contract stay the same. Nothing outside the method can see a local name, so no callers need updating. Other files may change alongside this for their own reasons, but this file needs nothing beyond the rename. I see no new test to write. The existing behaviour is what matters: a valid JSON body parses into the result, a non-success status yields null, and malformed JSON yields null. Any existing tests for those cases should pass unchanged.